Our activities and adapters still cast the result of findViewById, and in places cast ints or chars that need no cast. This produces redundant-cast lint warnings and clutter across the codebase. Clean these up so the code reads plainly, with no change in behavior.

In the Platillos activity's setup code, gridplatillos is assigned with an explicit (RecyclerView) cast and ButtonInsertar with an (ImageButton) cast on findViewById. The neighbouring lookups, such as idSucursal, idDireccion and idTema, already assign without a cast. Since findViewById is generic and infers its return type from the target field, both casts are redundant. Dropping them gives the same type at compile time and the same object at runtime. The one thing I should confirm is that the declared field types still match the views in the layout. A mismatch would now show up as a ClassCastException at the assignment rather than at an explicit cast, which comes to the same thing.

The same cleanup runs through the other classes. That covers findViewById casts in MiGaleria, Servicio, Horarios, comollegar, AltaPlatillos and the popup in Adapter_Socios. It also covers (int) casts on v.getId(), which is already an int. In AltaPlatillos, (int) charAt(b) - 65 still gives an int index when the cast is dropped, and the "R. id. X" spacing gets tidied to R.id.X.

One edit there is not a pure cast removal. Parsing LNum_Sel.getText() through toString() replaces a (String) cast on a CharSequence. That cast would fail if getText ever returned something other than a String, so the new form is the more lenient one.

No new tests are needed. A build plus a quick launch of each screen, checking that the views bind correctly, is enough.